The methods that build outgoing gateway frames (the add, delete, edit and query builders for wireless timers, and the same kind of builders in related classes) copy the encoded bytes into a local array named toHexString. That name is misleading. The value is a raw byte array holding the whole frame. It is not a hex string, and nothing here turns it into one. Readers may think the methods return text, or expect a hex conversion that never happens. The local should have a name that says what it holds, and behavior must stay exactly the same.

Each frame builder calls FrameCodec.buildFrame with the gateway type, the local MAC from AppUtils.getMacAddress(), the gateway MAC, an optional payload, the sequence, a command code such as 0x804 to 0x807 converted with BitUtil.shortToBytes, and the key. It then flips the ByteBuffer and allocates a byte array of size bb.limit(). It reads the buffer into that array, clears the buffer, and returns the array. The only problem is the local named toHexString. Nothing converts to hex there, so the name suggests a String result or an encoding step that does not exist. Since the same block is repeated in every builder, the wrong name has spread to every copy.

I want a rename only. Calling the array frame matches both what buildFrame produces and what the caller gets back. I am choosing not to pull the flip, copy and clear sequence into a shared helper, even though the repetition invites it. That would touch every class and change their structure, and the confusing name is the only thing I want to fix here. The flip, the limit-based sizing, the get and the clear all stay exactly as they are. So do the return type and the command codes, which means there are no new edge cases.

The identical block also appears in RunSet and RFLinkTask, and probably in other command classes. I need to rename it consistently everywhere so the pattern reads the same in each place. Because this is a pure rename of a local, the frames produced should be byte-for-byte identical. A test that builds each frame with a fixed sequence and key before and after the rename, and compares the returned arrays, would show that nothing has changed.